The maps screen and the location-change screen pass their request codes and intent extra keys around as bare literals. The 2222 result code, the 1001 permission request code, and the "mapLocationUpdate", "cls", "radius" and "title" keys are each typed separately in both activities and the presenters. If one side changes, the other breaks silently: the result is ignored, or an extra reads back as null or 0. Those values should each be defined once and shared by both sides. Awkward names such as isHasPermissions and onFetchGoogleMapcurrentLocation should also be tidied while this is done.

Today MapsActivity.callMapIntent starts ChangeMapLocationActivity with startActivityForResult(intent, 2222), putting presenter.cls under "cls" and presenter.radiusInMeter under "radius". ChangeMapLocationPresenter.onCreate reads the same two keys. When the picker finishes, navigateToBack sets result code 2222 with a "mapLocationUpdate" boolean. MapsActivity.onActivityResult checks requestCode == 2222, reads that boolean with default false, and calls presenter.afterUpdateLocation(true) when it is true. Both activities also request permissions with the code 1001 and only act in onPermissionsGranted when that same 1001 comes back. Every one of these links depends on two literals typed in different places staying identical, and nothing enforces that.

StaticData already exists in the utils package and is already used for decimalFormat, so it is the natural home. I'll put MAP_CODE, PERM_CODE, MAP_LOCATION_UPDATE, CLS, RADIUS and TITLE there and refer to them from both ends. One alternative is separate per-screen constant holders. That would leave the send side and the receive side defined in different places again, which is the thing I'm trying to remove. Another is a static factory method on ChangeMapLocationActivity that builds the intent. That is cleaner for the extras, but it is a bigger reshaping, and it wouldn't cover the permission code or the "title" extra that MapsPresenter reads. The constants must keep their current values so behaviour is unchanged. Of particular note is that the picker uses the request code as its result code, which is odd, but changing that is out of scope. The "title" extra is read in MapsPresenter.setupToolbar, so wherever MapsActivity is launched from probably puts "title" and "cls" too. Those launch sites need a look and should switch to the same constants, or the keys drift apart again.

Alongside this I'll rename isHasPermissions to hasPermissions in both activities and onFetchGoogleMapcurrentLocation to onFetchGoogleMapCurrentLocation. The rename has to cover the caller in ChangeMapLocationActivity. The comments that mention 2222 and 1001 should name the constants instead, so they stay true. In MapsPresenter, the misleading "parseResendOtpApi" log tags and odd names like latLng1, CLICK_TYPE and the toString parameter are worth cleaning up in the same pass. I'll also drop the redundant findViewById casts in the radius dialog.

A test should pin down the round trip. Launching the picker from MapsActivity should carry cls and radius that ChangeMapLocationPresenter reads back unchanged. Finishing via navigateToBack should make MapsActivity's onActivityResult call afterUpdateLocation(true). A null data intent should still follow the no-update path. A permission grant with PERM_CODE should trigger afterPermissionGranted, and a grant with any other code should not.